Several picture-capture screens use misspelled or meaningless field names. Examples are fisrt_time, prooo, ciurcle and a bare String s that holds the upload file name. Sibling activities have similar problems: kitna, showdislouge, uplaod_all_file, inisali_photo_size and time_remianing_timer. These names make the upload and slot-selection logic hard to read and search, and they invite mistakes when someone edits the flow. Rename them to clear, correctly spelled names across the affected activities. Behaviour, layouts, resource IDs and the server-facing file name must stay exactly as they are.

In this activity the slot logic depends on a flag called fisrt_time. The first tap on any of the three camera or image views sets it to 1 and sets type_of_image before calling click(). Later taps check type_of_image instead. The spinner is held in a field named prooo, bound to R.id.afterserderffprogressBar5. It is shown when send calls uploadFile() with count_for_image not equal to 3. It is hidden in the success callback and in keepUnsentPhoto(). A ConstraintLayout field is called ciurcle. The multipart description is built into a field called s, as mjobid plus "__level" plus (2+count_for_image) plus ".jpg", and logged under "EXPENSE".

None of this is a functional bug. The problem is readability. The names are typos, or in the case of s, prooo and ciurcle they give no hint of what they hold. That matters here because the file-name construction and the can_take / count_for_image bookkeeping are already subtle. I want a reader to see at a glance that s is the name sent to the server.

I'm doing pure renames: fisrt_time to first_time, prooo to progressBar, ciurcle to circle, and s to uploadFileName. I'm not restructuring. The fields could become locals, and a boolean could replace the int flag. Either would touch control flow, though, and it's easy to alter the first-tap behaviour by accident. Keeping the types and the 0/1 assignments identical means every comparison stays exactly as it is. The resource ID afterserderffprogressBar5 is also misspelled, but renaming it means editing the layout XML and every other reference to it, so I leave it. I also keep the log text "s k value", because something may filter on it. Other odd names stay for now too, such as accesoreis_missing_*, for_day_end_dailog and installtionid_intent. The intent extras and prefs keys in particular are probably shared with other screens and need checking before they change.

The same fields exist in Morenojobpictures (fisrt_time, prooo, ciurcle), so they get the same new names there for consistency. In ImageActivity I rename prooo, the kitna camera-icon local to camera_icon, and showdislouge to showlocationindialog. In PendingtaskActivity I fix for_uploding, time_remianing_timer, inisali_photo_size and uplaod_all_file. upload_all_file is public, so I need to search the project for any external caller before renaming it. The same goes for anything that reaches these fields from outside their class; a compile catches that, but only if every module builds.

Edge cases to watch: the word s is too common to rename by text search. I have to rename the field symbol only, so I don't touch other locals or string contents. The field still has to be assigned before its use in the RequestBody, and the order stays the same. Comments that mention the old names, like the PendingtaskActivity timer comment, should be updated so they don't go stale.

For verification, a build is the main check. Beyond that, a test should pin down that the upload description is still mjobid + "__level" + (2+count_for_image) + ".jpg" for counts 0 to 2. It should also check that the progress bar becomes visible on send and hidden after both success and failure. Finally, the first tap on any slot should still select that slot without the can_take check.